The helper that every screen uses to wrap its request parameters before posting is named `test`. The name says nothing about what the helper returns, and it reads like a leftover debugging hook in production paths. It should get a name that states its purpose, so the request-building calls are clear to anyone reading them.

Every network call builds its parameters with a `RequestUrl` builder such as `get_member_area`, `get_categoryArea1` or `confirm_order_submit`. It passes the result through `RequestUrl.test`, which returns the map that `OkHttpUtils.doPost` sends, or that gets wrapped in a `JSONObject`. In this activity the member-area paging call goes through it. The name `test` hides that this is the step that turns the parameters into the encrypted form body. I'm renaming it to `encryptedForm` and leaving its behaviour as is. I'm not adding a second wrapper or a deprecated alias, because that would leave two names for one thing.

Since it's a rename, every caller has to move in the same change or the build breaks. That includes the other activities, the fragment and the order screens. While I'm in the fragment, I'm also renaming its oddly named `reach_dialog` to `logDeviceId`. I still need to look through the project for any remaining `test(` references. Beyond the project compiling, a test would only need to confirm that the request maps come out unchanged.